The errand view model doesn't fit the rest of the circle code. It logs through its own helper, takes its order request and status types from somewhere other than the errand bean package, and models pictures with a picture class that the timeline feed and photo adapters no longer use. So a screen holding timeline media can't pass its list to publishErrand or fixMediaSizes without converting it first. The view model should use the shared logger, the errand bean request and status types, and the timeline media type. Every request, log message and size-fixing rule should behave exactly as it does today.

Today ErrandViewModel logs every request outcome with LogUtil.e under the tag "zfff". It builds its requests from OrderDetailRequest and OrderIdRequest, imported from outside the errand bean package, and it describes pictures with PicInfo2. Two public methods take PicInfo2 lists: publishErrand, and fixMediaSizes. The second walks the list and fills in a missing width or height. It prefers the tw/th pair over bw/bh and leaves the picture alone if neither pair is fully positive.

The trouble is that this view model has drifted from its neighbours. ErrandOrderViewModel already builds its requests from hy.sohu.com.app.circle.errand.bean.OrderDetailRequest and OrderIdRequest. The building story adapter now binds NewFeedBean and reads its pictures as MediaFileBean from the timeline bean package, the team-up photo adapter binds MediaFileBean, and the team-up adapter logs through Logger2. Any caller holding MediaFileBean lists hits a type mismatch at publishErrand and fixMediaSizes. Two request classes with the same name in different packages invite confusion too.

I could write a small converter from MediaFileBean to PicInfo2 at the call sites. But that keeps two picture models alive and copies size fields back and forth, which is exactly where a missing width would slip through. Retyping the view model directly is simpler. So I change the imports to Logger2, the errand bean OrderDetailRequest, OrderIdRequest and OrderStatus, and MediaFileBean. I retype the pics parameter of publishErrand and the list and loop variable of fixMediaSizes. Each LogUtil.e call becomes Logger2.e with the same tag and message, so the log text stays identical. I still need to confirm that Logger2.e takes a tag and a message the same way.

The behaviour has to carry over exactly. fixMediaSizes still returns early on a null list. A picture with a nonzero width and height is still left unchanged. The tw/th-before-bw/bh preference, and the zero-size fallback that keeps the path, should stay as they are. That depends on MediaFileBean exposing getWidth/getHeight and the same tw, th, bw and bh accessors and setters. I need to verify this before trusting that the loop body compiles to the same logic. The errand bean request types also need the same constructors and setters used here, such as the three-argument OrderDetailRequest constructor and setOrder_id. The success and error callbacks, the reload-on-OK paths and the toasts don't change.

Outside this class, every caller of publishErrand that passes a PicInfo2 list has to move to MediaFileBean. The goods data decrypted in loadOrderDetail's map step must carry MediaFileBean pictures, or fixMediaSizes won't accept them, so GoodsInfo and the order bean need a look. How PublishRequest stores the pictures is also worth checking: if it still expects PicInfo2, the conversion just moves there. The OrderStatus import should match what OrderStatusEvent and any status comparisons in this class rely on.

A test should run fixMediaSizes over MediaFileBean items. It should check that a picture with both dimensions set is untouched, and that a zero-sized one with positive tw/th takes those values even when bw/bh are also positive. A picture with only bw/bh positive should take those, one with neither pair positive should stay at zero, and a null list should be a no-op. A compile-level check should confirm that publishErrand accepts a MediaFileBean list. A request test should confirm that loadOrderDetail still sends the order id through the errand bean OrderDetailRequest.